The stream serializer class in app.reflect.props carries the unreadable name SlAdKIYP3rs1KoVIysOkClosure586602350. Anyone reading the tests or calling it cannot tell from the name that it serializes values to and from JSON by a Java type and a name. It should be renamed to TypedSerializer, since callers construct it by that name. Every use must follow the rename, and its behaviour must not change.

The class extends AbstractKeyedSerializer<V> and is built from a java.lang.reflect.Type and a String name. Its constructor is annotated @Marker and checks both arguments before handing the name to the superclass. The class name says none of this. It has to be renamed in its declaration and its constructor together, and I am moving the file so the file name still matches the public class. The fields, the constructor's argument checks and the annotation stay the same. Only the identifier changes, so serialize and deserialize keep working exactly as they do.

In DataPiecesTest, the import and the two constructions move to TypedSerializer. One builds it from a TypeToken for Map<String, Integer>. The other builds it from the holder class SlADkIYperS1KOV1ySokClosure984177068. That holder name is also opaque, but renaming it is a separate job and I leave it alone here. The existing tests already cover what matters. Writing Map.of("a", 1) must give {"a":1}. The holder with Pair keys must come back through deserialize. If those still pass after the rename, it changed nothing in behaviour. Other call sites across the project probably import the old name too. I still need to search for every reference, including reflective or string-based lookups of the class name, because the compiler would not catch those.